The 300-character limit on the common-language text field does not hold when pasted text pushes it over by more than one character: only one character is removed, and the field stays too long. Whatever is inserted, the field should be cut back to exactly the limit.

When the Editable `s` grows past `buffer`, the code shows the "最多输入300字" toast. It then deletes from `selectionStart - 1` to `selectionEnd` and restores the text with `setTextKeepState`. This removes exactly one character before the cursor. That only works when a single character is typed. A paste that overshoots by many characters leaves the text above the limit. With the cursor at position 0, the `-1` start index would probably throw.

I want to remove exactly the excess, `s.length() - buffer`, ending at `selectionEnd`. That is where freshly inserted text ends, so the user's earlier text survives. The obvious alternative is to delete everything from `buffer` to the end. That would cut text after the cursor that the user already had, so I reject it. If the cursor is nearer the start than the excess, I clamp the start to 0 and extend the end to the excess, so the count removed stays the same. Tests should cover a large paste in the middle, at the end and near the start, and a single typed 301st character.